The merge-video success callback is hard to read and fragile. It casts its stored activity to Activity at every use, opens the result using a raw intent-action string, and grants read access with a bare numeric flag. Please tidy it so the activity is typed correctly once, and standard Android constants are used. Opening the merged video and closing the screen must keep working exactly as before.

Right now the success path in MergeVideoCallback casts this.activity to Activity five times: for runOnUiThread, for getApplicationContext, for getPackageName, for startActivity and for finish. So the field is probably declared as something broader than Activity. Anything that is not an Activity would only fail at runtime, at the runOnUiThread call in the success callback. I'd rather declare the field as Activity where it is defined and have the constructor take an Activity. Then the compiler checks it, every cast can go, and the android.app.Activity import here is no longer needed. Alongside that, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, only named, so the comment no longer has to explain the number.

The behaviour should not move. The one-second postDelayed on the main looper, the ".fileprovider" authority suffix, the "video/mp4" type, and the finish after startActivity all stay. Every place that constructs this callback still needs a look to confirm it passes a real Activity. Other listeners that cast the same way need the same treatment, such as PhotoListener as used by SaveImageDialog. A test should confirm that, about 1000 ms after success, an ACTION_VIEW intent is started with the FileProvider URI, type video/mp4 and the read-grant flag, and that the activity finishes.